The quote and selection models now expose a different accessor surface: whether a quote has products, whether a scenario row is collapsible, and a product's scenario count. The adapter and quote-checking code no longer match, so the project does not compile. They need updating to match, with no change in behaviour.

The adapter reads the model in three places. It calls quote.hasProducts() to decide whether to add a single ClearSelection row as the no-results line. When filtering rows, it reads item.isCollapsible to keep a ScenarioSelection visible even when its product index is not expanded. In the click handler, it reads product.scenarioCount to decide whether a click selects scenario 0 instead of expanding. The model classes are changing their accessors, probably as part of a language or style move. Quote now offers hasProducts as a property, ScenarioSelection names the flag collapsible, and the product exposes getScenarioCount() as a method. Every call site has to follow, or the build breaks.

I am only switching each read to the new accessor. I keep the negations and the <= 0 comparison exactly as they are. Adding compatibility aliases on the models would hide the mismatch instead of fixing it. The quote check in OBUtils uses the same quote.hasProducts and needs the same edit. I still need to search for other callers of these three members. A test should confirm three things. An empty quote still yields one ClearSelection row. Non-collapsible scenarios stay visible when collapsed. A product with zero scenarios emits a click for scenario 0.